An artist's page shows only the handful of items that the music API puts in each shelf, such as the first few songs or albums. There is no way to see the rest of an artist's songs or albums, even though the API offers a "more" link for those shelves. The shelf title on the artist page should open a page that lists all of that kind of item for the artist. Further pages should load as the user scrolls to the end. Without this, most of an artist's catalogue cannot be reached from the app.

Right now the artist call posts a browse for the artist's id and requires the immersive header. It decodes the first tab's sectionListRenderer through SectionListRendererModelSerializer and maps every musicShelfRenderer to an ArtistPage.Section that holds only a title and items. Whatever each shelf carries about more items is dropped. The UI has nothing to follow, so each shelf stops at what the API sent with the artist page.

The missing data is the shelf's bottomEndpoint.browseEndpoint, which holds a browseId and params. The decoded model may not expose it, and I'd rather not change the serializer just for this. So I keep the raw JSON of the section list alongside the decoded version and read the endpoint straight from the JSON by index. That only works if the two stay in step, which means using mapIndexedNotNull over the decoded contents. With plain mapNotNull, indices would shift as soon as a non-shelf section appears. Section grows two nullable fields, moreBrowseId and moreParams. Both are null when a shelf has no endpoint, and the UI keeps the old plain rendering in that case. Any other callers that build a Section probably need updating to the new constructor.

For the sub-page I add two calls. artistItems posts a browse with the more browseId and its params, takes the first musicShelfRenderer of the first tab's section list and returns its title, items and a continuation token. That result gets a small new ArtistItemsPage class. artistItemsContinuation posts a browse with the URL-encoded token as continuation and ctoken, with type=next. It decodes through SearchResponseSerializer and reads continuationContents.musicShelfContinuation. I reuse the search response model because it already carries that continuation shape, so I don't need a new serializer for a single field path. The result is an ArtistItemsContinuationPage of items and the next token. If the continuation shelf is missing, items and token both handle null, and the list simply ends.

There are some edge cases. params can be absent, so it is passed through as nullable. firstNotNullOf throws when the browse returns no music shelf. runCatching turns that into a failed Result, which the view model surfaces as its error. A null continuation on the first page means the list is complete, and loadMore must not fire. The view model also guards against loading the same page twice while one request is in flight.

Elsewhere, the artist page in OnlinePages makes a shelf's title a button when moreBrowseId is set. Song and album shelves go to artist/{id}/songs and /albums, and any other shelf goes to /items with its browseId and params. The new ArtistItemsViewModel re-fetches the artist to find the right section for the songs and albums routes. The navigation graph probably also needs the three routes registered, and that still needs a look. The fake API used by the tests must serve the shelf's bottomEndpoint, a first page with a continuation, and a second page.

The test should open an artist from search and check that the artist page shows only the first songs, with an early song present and a later one absent. Clicking the Songs title should then land on a page without the Subscribe button that contains songs from both the first page and the continuation page. That pins down the endpoint extraction, the first browse and the continuation request together.